The photo album grid adapter no longer builds. It refers to item views by names the album item layout's binding does not provide: a cover image, a type icon and a duration label. Its thumbnail request also goes through helper classes with unclear names instead of Glide's own API. The album screen needs to compile and work again: each cell shows a centre-cropped thumbnail, taken from a frame of the media for local videos, fades in as it loads, and shows the icon and duration label as before. Example cells stay as they are.

The adapter sets each cell's cover height to a third of the screen width, less a small gap. For example items it loads `item.example?.cover` with placeholder and error drawables, shows the model-video icon, hides the duration label and returns early, so no duration is computed. For other items it loads `item?.local?.realPath` into the cover view, hides the icon, and later starts a coroutine that writes `DateUtils.formatElapsedTime(duration / 1000)` into the duration label on the main thread. That logic is fine. What breaks is the references around it.

The binding fields it uses are `coverImage`, `imageView` and `durationText`. The layout's views are `ivImage`, `img` and `tvDuration`, the names the new choice adapter binds against the same `PhotoAlbumItemBinding`. So I rename the references and leave the layout alone. The layout is shared, so renaming its views would just break the other adapter. One renamed reference needs care. Inside `ivImage.let { imageView -> ... }` the lambda parameter shadows nothing once the icon is called `img`. The later `img.hide()` then plainly means the binding's icon, and the comment about a let parameter of the same name no longer fits.

The thumbnail chain calls `.a(f_2().j(1000000).diskCacheStrategy(DiskCacheStrategy.NONE).b())` and `.S(e_2().apply { a = p_2(2) })`, importing `p_2`, `e_2` and `x6.f_2`. These names are unclear and are not Glide's public API. From the argument and the chain shape, this probably means request options for the frame at 1,000,000 microseconds, no disk cache and centre crop, then a drawable transition. I write that directly with `RequestOptions.frameOf(1000000).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop()` passed to `apply`, and `transition(DrawableTransitionOptions.withCrossFade())`. I use Glide's default crossfade rather than copying whatever `p_2(2)` configured, because I can't confirm its meaning. `frameOf` only matters for video sources; still images ignore it, so one request still covers both kinds of media. Turning off the disk cache keeps the existing behaviour.

For edge cases, a null item or a missing local entry still passes a null model. Glide then shows the error drawable, which the comment already expects. Example cells must still skip the duration. Other code probably used the same helpers or old binding names too. The selector callback and the preview tap listener in related classes need the same treatment, and any other users of `PhotoAlbumItemBinding` still need a look.

A test should check the following. A non-example video item shows the icon hidden and the duration label visible with mm:ss text, for example 65000 ms giving 01:05. An example item shows the icon and hides the duration. A null item binds without crashing and shows the placeholder or error drawable. The cover height should equal a third of the screen width less the gap.